The TextWatcher callbacks in WifiQrTextWatcher use verbose parameter names (charSequence, editable) that don't match the conventional Android names or our other watchers and interfaces. Rename them to the standard, consistent names so the code reads uniformly, without changing any behaviour.

WifiQrTextWatcher implements afterTextChanged, beforeTextChanged and onTextChanged with parameters named editable and charSequence. Only onTextChanged does any work. If the text is non-null, it converts it to a String, trims the surrounding whitespace and stores that as the Wi-Fi name. Otherwise the name stays null. The names aren't wrong, but they differ from the usual TextWatcher naming, where s is used throughout. VerifyCodeTextWatcher, WaitingView and VersionUtils get the same treatment with clearer or conventional names.

This is a pure rename. I'll change each parameter to s and update every use inside onTextChanged: the null check and the toString call. The null handling, the trim and the assignment to the activity stay as they are. Because parameter names aren't part of a Java method's signature, no callers need to change. A test can check that "  home " still becomes "home" and that null text still leaves the name null.